Service account chat history is not kept apart per user today. When a different user logs in on the same device, they see the earlier user's messages with a service account. Each user should see only their own sent and received service messages.

At present ServiceChatActivity builds a ServiceMessageInfo for the keyword the user sends and another for the reply. Each one carries only the subscription, so every stored message belongs to the service and to no user. ServiceBean creates messages the same way when it saves pushed replies. The message record is getting a foreign user column. Every place that creates a message therefore has to stamp it with application.getCurrentUser(), both the outgoing one and the reply. Otherwise those rows are saved with no owner and a query filtered by user would never find them. Filtering only at display time would not work, because the rows carry no user to filter on.

The paging query in ServiceMessageDao probably also needs to filter on the current user. Other creation paths still need a look. The test should give one service messages from two users, with the other user's message newest. It should then check that pages come newest first for the current user only and that the news items stay in order.